The application object's method for closing every open activity is currently called `finishActivities`. It should go by a clearer name across the codebase. The registration success path, and the comment that describes it, need to follow that rename so the call still compiles and the comment stays accurate.

When the server returns "0", `RegisterResponseHandler` shows a toast. It stores `login` as 1 and the `userId` from `userinforUserId` through `activity.helper`. Then it starts `CompleteInfoActivity` and calls `activity.application.finishActivities()` to tear down the activity stack. The explaining comment names `finishActivities` too. The application class is renaming that method to `finishAll`, so both the call and the comment have to change here. Otherwise this handler stops compiling, and the comment points at a method that no longer exists.

I'm keeping this a pure rename, with no change in behaviour. Ordering matters: preferences are written, the new activity is started, and only then does `finishAll` run. That order stays the same. Other callers of the old name probably exist elsewhere and need the same update. A project-wide search for `finishActivities` should come back empty afterwards. A test should confirm that after a "0" response, `login` and `userId` are stored, `CompleteInfoActivity` is launched, and the application's finish-all routine is invoked.